The evaluation tests do not check that a buyer whose order has moved to step 34 sees a "订单评价" (rate order) button on the order detail screen, or that tapping it opens the evaluation screen. We want that entry point covered so it does not silently break.

The existing test in EvaluationTest covers the end of the flow: submitting an evaluation shows "评价成功！" and moves OrderFlow to 90. Nothing checks how a buyer gets to that screen. If the detail page stops showing the rating button at the right step, the evaluation tests would still pass while buyers could no longer leave a review. I only add a test, since the gap is in coverage.

I log in as ServerRule.BUYER, seed an order with OrderScreens.seed(85, 22), and move it with OrderData.move(order, 85, 18, 34) into step 34. I then open OrderDetailActivity for it. The test checks three things. The container R.id.view_06 must be VISIBLE. R.id.tv_dianji1 must read "订单评价". Clicking it must launch OrderEvaluationActivity, which I read through OrderScreens.next.

I reuse these shared helpers so the setup matches the other flow tests. I still need to confirm that the step-34 move actually produces the buyer-side state the detail screen uses to show view_06.